Several test classes each carry their own hand-rolled code for tapping a RecyclerView row by sending synthetic down/up touches at the row's centre. The copies differ slightly in timestamps and checks, which makes them fiddly to maintain. The tests should share one tap helper so that row taps behave the same everywhere.

In TemplateFlowTest, tapRow waits up to 5000 ms for the holder at the given position to exist. It then takes that holder's itemView, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through grid.dispatchTouchEvent, using SystemClock.uptimeMillis() as the down time. Afterwards it recycles both events. VideoMakingTest and FolderAndPlayerTest contain nearly the same code, but with the down time hard-coded to 0. EditCardDesignActivityTest looks the row up through the layout manager instead of the view holder. These copies drift apart for no good reason, so I'm moving the tap into the shared Host test class as a static tapRow(RecyclerView, int) and having each caller delegate to it.

I'm keeping the wait in TemplateFlowTest, because the helper only dereferences findViewHolderForAdapterPosition. If the row isn't laid out, it throws an NPE rather than failing with a clear assertion. EditCardDesignActivityTest loses its assertNotNull message and keeps its idle() call after the tap. The shared helper doesn't recycle the events. That should be harmless in tests, but it's worth a look. No new test is needed. The existing flows still have to launch the expected activity or toggle the expected checkbox after the tap.